The home screen fragment does not compile because of how it refers to the helper that opens the firmware upgrade (OTA) screen. The "upgrade firmware" button on the home upgrade alert should open the OTA activity with the available update as before. The fragment needs to build and launch that screen correctly again.

NavHomeFragment imports launchOtaAct through OtaActivityKt, as if it were a static member of a class. From Kotlin source that is not a valid way to reach a top-level function: the file facade class exists only for Java callers, so the import fails to resolve. The click handler on btnUpgradeFirmware also calls it as launchOtaAct(requireActivity(), r), passing the activity as the first argument. The helper in the ota package probably takes the activity as an extension receiver, which would make this call shape fail as well. I still need to confirm its exact signature before relying on that.

The fix is to import the function directly from com.zendatro.nexring.ui.ota and call it as requireActivity().launchOtaAct(r). I am not adding a new overload or wrapper that takes the activity as a parameter, because that would duplicate the existing helper. The rest of the alert binding stays as it is: the version texts, the cancel listener and the visibility. A useful check is that the module compiles and that tapping the upgrade button starts the OTA activity with the same r.